The album picker core's public API still uses the unclear ElneTia names for its store and theme, such as ElneTiaStore and ElneTiaCoreTheme. The album list popup panel and the album list view depend on these names, so they don't read as part of the album picker. The store, theme and language classes should be named after the album picker, and every caller, including the album list popup, should be updated so the module builds and behaves as it does now.

Today the album list popup panel takes an ElneTiaStore in its constructor. It reads ElneTiaCoreTheme.getInstance(context) twice: once for bigRadius, which gives the clip layout's corner radius, and once for the recycler view's background colour. AlbumListView takes the same store type, reads text colour and font size from that theme, and resolves built-in album names through ElneTiaCoreLanguage. The new AlbumPickerView entry point and the media grid view are written against AlbumPickerStore, AlbumPickerCoreTheme and AlbumPickerCoreLanguage. The popup therefore has to move to those names, or the module won't compile once the old classes are gone.

This is a plain rename. I'm not keeping typealiases for the old names, because the new entry point already uses only the new ones and aliases would keep the unclear names alive. Here the work is limited to the two imports, the constructor parameter type and the two getInstance calls. The radius conversion with unit 1 and the background colour stay as they are. I should still search the project for any remaining Elne references, such as adapters, other views or resources. A good check is that the picker compiles, the popup opens with the same corner radius and background colour as before, and the built-in album names still show localized text.